Our generated view-binding classes implement ButterKnife's Unbinder, yet they look up views and attach click listeners through a separate in-project helper package, com.android.binding. This leaves two sets of helpers doing the same job, and they are not even consistent: some bindings override one callback name and others a different one. The user agreement/privacy fragment binding and its siblings should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Bindings should then behave the same way everywhere and follow the library they already claim to implement.

The binding constructor for UserAgreementPrivacyFragment already imports butterknife.Unbinder. Each view lookup, though, goes through ViewFinder.findRequiredView, ViewFinder.castView or ViewFinder.findRequiredViewAsType. Each click listener is an anonymous OnClickAction that overrides doClick and forwards to target.onViewClicked. Four views are wired this way: tvUserAgreement (R.id.mp), tvPrivacy (R.id.mo), tvDisAgreement (R.id.dx) and tvAgreement (R.id.dw). Each one's reference is kept in userAgreementView, privacyView, disAgreeView and agreeView, probably so that unbind can detach the listener later. The checkbox mCbCheck gets only a typed lookup.

The trouble is the mixed dependency. Half of the binding contract comes from ButterKnife and half from a local package, so anyone reading or regenerating these classes has to know that both exist. The local helpers also drift. In NetWorkStatusTopView_ViewBinding the OnClickAction subclasses override onAction. Here they override doClick. I can't rely on one callback name across the project.

The call shapes already match ButterKnife's internal Utils and DebouncingOnClickListener. Both take a source view, an id, a description string and, where needed, a Class. So I'm doing a direct swap of imports and call sites instead of keeping com.android.binding as a thin adapter. An adapter would keep the duplication alive and leave two callback names around. The description strings, such as "field 'tvUserAgreement' and method 'onViewClicked'", stay as they are, because they feed the error raised when a required view is missing. Where a binding overrides onAction, the method has to become doClick, since that is the method DebouncingOnClickListener expects. The NetWorkStatusTopView binding needs exactly that rename.

Edge cases are few. The checkbox keeps its existing arrangement: no click listener here, with its change listener set in the fragment's initListener, so only its lookup call changes. The shared `view` local is still reassigned only after each field and listener is set, so the ordering still holds. Moving to the debouncing listener means a second tap arriving within the debounce window is dropped. That's probably fine for agree and disagree buttons, and arguably better than a double dispatch. The same swap has to happen in every other _ViewBinding class that imports com.android.binding, including the notification-permission dialog, the float-permission dialog activity, the network status top view and the permission guide activity. I'll grep for any remaining use of that package, then check whether it can be deleted. The unbind methods probably only null out fields and listeners, but I'll confirm they don't reference ViewFinder.

A test should inflate a layout containing mp, mo, dx, dw and c8, bind it, and assert that all five fields are non-null and of the right type. Performing a click on each text view should call onViewClicked once with that view. Inflating a layout that lacks one of those ids should fail, with a message that contains the field and method description. After unbind, clicking should no longer reach the target.